The customer update request class types its request body field as Spring's RequestBody annotation instead of the real body data. Because of this, the JAXB-bound "requestbody" element cannot carry the actual customer update fields. The request body must bind to the proper update-body type.

CustomerUpdateReq maps the root of the update request packet. Its requestBody field, getter and setter are all typed as org.springframework.web.bind.annotation.RequestBody. That is Spring's controller parameter annotation, probably picked up by an IDE auto-import. It is not a data class. JAXB cannot bind the "requestbody" element to that type, so unmarshalling either fails or drops the body. No customer fields get through. The fix is to retype the field and both accessors to UpdateCustBodyInfo and remove the stray Spring import. I'm keeping the @XmlElement(name = "requestbody") mapping and the requesthead binding as they are.

I still need to confirm that UpdateCustBodyInfo exists in the same package. It also needs to be JAXB-friendly, which means a no-arg constructor and properly named elements. Callers of getRequestBody should also be checked, since their expected type changes. A test should unmarshal a sample update packet and assert that the body's fields are populated. A marshal round-trip should keep the lowercase requestbody element.